Several activities reach into the blankj utility library through single-letter class names such as e0 and g0. A reader of the personal data screen cannot tell that `e0.a` is an empty-string check or that `g0.b` shows a toast without looking it up. This makes the empty-nickname, WeChat-code and bind/unbind feedback paths harder to read and review. I want these calls to refer to the utility classes by readable names, StringUtils and ToastUtils, across the affected activities. Behaviour must stay exactly as it is: the same checks and the same toast messages.

In this activity, `e0.a(...)` is the emptiness test on three values. It guards the nickname shown after a successful load, the customer nickname from `MemberInfoResult`, and the `wx_code` read from `z.c()` on return. `g0.b(...)` shows the "绑定成功" and "解绑成功" toasts after binding or unbinding a platform. The names say nothing about what they do. The same pair appears in the forgot-password, login, bank-card web view and real-name screens, so the fix is a naming pass across all of them, not a one-off.

My approach is to point each call at `com.blankj.utilcode.util.StringUtils` and `ToastUtils` and keep the method name `a` or `b` as it is. Those member names are probably what the utility classes actually expose here, so renaming the methods too would go beyond the intent and could break linking. In this file I import StringUtils and write the two toast calls fully qualified, as the login activity already does for its toasts. Adding a ToastUtils import would work just as well. Other single-letter classes such as `z`, `x` and `a_2` stay untouched for now. Their meaning is unclear and they deserve their own look.

The main risk is a class name that does not resolve, or a StringUtils or ToastUtils whose `a` or `b` is a different overload. The build needs to confirm that `StringUtils.a` takes a CharSequence and `ToastUtils.b` takes a String. A test or manual check should pin down three behaviours. An empty nickname still falls back to the mobile number. A non-empty `wx_code` still triggers `loginWithWxCode`. Bind and unbind still toast the same text.